Several UI tests that need a group screen each carry their own copy of the same steps: wait for the main screen's group grid to show the group, find the cell by its name, tap it, and launch the group activity that was started. The copies have already drifted apart, since one of them keeps scanning after a match and the others stop. The tests should share one way to get from a logged-in main screen to a named group's screen, so every test behaves the same way and a fix only has to happen once.

Right now GroupActivityTest has a static openFromGrid(user, password, groupName). It logs in through TestHost.login, waits until the group name appears in the screen text, walks the mainGrid children comparing each cell's group_name text, performs an item click on the match and breaks, then launches TestHost.nextStarted() as a GroupActivity. FragmentGroupChattTest has a private openFromGrid(main, name) that does the same but has no break, so a second match would fire a second click. PhotoPickUpTest.openGallery repeats the same loop inline before it switches to the photo page.

The helper should go into TestHost, because every caller already depends on it for login, waitFor and nextStarted. I'll make it openGroup(MainActivity, String) and leave login out of it. The chat test logs in through its own connected-login path and must publish a message before it opens the group, so a helper that logs in by itself wouldn't fit. The callers in GroupActivityTest then pass TestHost.login("kim", "1111") in directly. I'll keep the break, since stopping at the first match is the correct behaviour and it keeps the item click to a single one.

After that, openFromGrid goes away in both test classes and their GridView imports go with it. In GroupActivityTest the MainActivity import is no longer needed either. openGallery will call the new helper. TestHost will need the GridView, View and GroupActivity imports. No new test is needed: the existing group, chat and photo tests already exercise the helper, and they should still find the title, the tabs, the chat message and the gallery page just as they do now.